InvitePresenter sits in the viewmodel package even though it is a presenter, not a ViewModel. That makes the invite code hard to find and misleading to read. It should live in a presenter package, and the invite screen and its dialogs should keep working as they do now.

This file imports InvitePresenter from com.torteren.secondmoveliveproject.viewmodel, alongside the invite dialogs BindEmailDialog, InviteExportDialog, InviteRuleDialog and InviteShareDialog. The class is a plain object holding LiveData and sending requests, so the viewmodel package misnames it. I am moving it to com.torteren.secondmoveliveproject.presenter. I keep the shared helpers it uses, ReplyCallback, postWithToken, currentUserId and replyType, in the viewmodel package and import them from there. Moving those helpers as well would widen the change for no gain.

The new class keeps getInviteList and inviteData. It also offers inviteResult as a ResultLiveData, whose one-argument observe calls observeForever, and an InviteRecordCallback for the export dialog. This file only needs its import updated. Other users still need a look, probably the export dialog and any leftover viewmodel copy, so nothing references the old path. A test should check that getInviteList posts userId, gender, keyword and page, and that its reply reaches inviteData and an InviteRecordCallback reply reaches inviteResult.